The screen injectors in app.providers are typed against opaque names: nc.b_2 with a method a(), nc.a_2, and a module parameter of type th. That makes the injection wiring hard to read and hard to check. They should be expressed with the standard Dagger Android injector types and names so the code is understandable and maintainable.

ApplicationsFragmentInjector implements nc.b_2 and does its work in a(Object). That method casts the instance to ApplicationsFragment, so any other type throws ClassCastException, and then it sets viewModelFactory from component.viewModelFactory. The constructor takes a th module that it never stores. Nothing about these names says what the class is. It is plainly a member injector, so I'll have it implement AndroidInjector<Object> and rename a() to inject(). The constructor parameter becomes the ScreenInjectorModule type.

I'm keeping the injection behaviour and the ClassCastException path exactly as they are, and only changing the names. The rename has to go through everything together. MemberInjector, LoginActivityInjector and AppComponent switch to AndroidInjector<Object>. InjectorFactory becomes AndroidInjector.Factory<Object> with create(). Its calls to new th() turn into new ScreenInjectorModule(), the casts like (x_2) null turn into (HubActivitySubcomponent) null, and the comments that mention a() or th need updating too. Any remaining callers of a() probably still need a look. A test should check that create() with index 1 returns an injector whose inject() sets viewModelFactory on an ApplicationsFragment, and that passing it a different object throws ClassCastException.